Several names in the Android client describe things they are not. The click listener for missed calls keeps its MissedCallAdapter in a field called "activity". A static method called bindViews only resets the fetch time, and CallActivity's bindViews actually opens the contact picker. These should be renamed so readers aren't misled, with no change in behaviour.

MissedCallClickListener gets a MissedActivity.MissedCallAdapter and stores it in a field and constructor parameter both named "activity". onClick then reaches the real activity through activity.missedActivity, which reads as if an activity held another activity. I'll call it "adapter", so the code reads adapter.missedActivity.getString and adapter.missedActivity.startActivity. The intent string "com.tallerix.enswitch.client.android.CALL", the pref_key_cnumber extra and item.callerId stay as they are. The rename could reach other files in the package, because the field and constructor are package-private. It is not worth changing the constructor to take the activity directly, since that would go beyond a naming fix.

This is part of a wider rename. MissedActivity's static bindViews only sets lastFetchTime to 0, so it becomes resetFetchTime. That means updating the callers in AppTestCase and UpdateJobService. CallActivity's instance bindViews launches ACTION_PICK on contacts, so it becomes pickContact, and its menu handler for item_contacts needs the same update. Behaviour should not change. Existing tests that reset fetch time and cover the missed-call click intent should still pass.